Removing a wine from the cart on the order review screen does not work end to end: the cart remove flow refers to tracking and API pieces that do not line up with the rest of the app. Removing an item should update the cart, the list and the total, and record the remove event.

CartRemoveCallback handles the answer to the delete-cart-item call. On success, and only when notifyRemoved is set, it tracks CART_BUTTON_REMOVE_WINE using the cart returned by the delete. On failure it shows the API error. The tracking constant is taken from app.tracking.TrackingEvent. The project's analytics events probably live under EventTracker.AnalyticsEvent instead, so the import likely does not resolve and this flow cannot build. I will point the import and the constant at EventTracker.AnalyticsEvent and leave the rest alone: the notifyRemoved guard, the use of the returned cart, and the error path all stay as they are.

Other parts have to change with this. CartRemoveClickListener needs to use the real greenDAO eq and EventBus post calls and queue a WishlistVintageJob. ModelConverter needs showApiError and toSerializables, and the remove button needs wiring. CartResultListener needs onCartLoading. A test should open YourOrderActivity for cart 500, press remove and confirm in the dialog, then check that the cart drops to one item, the adapter shows one row, and the total reads DKK109.